The click handler for the generic popup's buttons calls `onResult` on its completion listener, which does not match the method the `GenericDlgCompleteListener` callback is meant to expose. Button presses should reach the listener through its completion method, with the same result codes as today.

Right now `PopupGenericClickListener` switches on which button was tapped. For each case it fetches the listener through `PopupGeneric.getListener` and, if one is set, passes it a result code. Those codes are 1, 3, 4 and 2 for cases 0 through 3. If case 0 has no listener, it dismisses the popup itself. Every one of those calls uses `onResult`. The listener type is called `GenericDlgCompleteListener`, and its callback is probably `onComplete`. Since nothing else changes alongside this file, the interface probably already declares `onComplete`, and the calls here are what fall out of step.

The least disruptive fix is to rename the four call sites and leave the codes, the null checks and the dismiss fallback alone. Adding an `onResult` alias to the interface would also work, but it would mean every implementer carries two names for the same event. I still need to check that no other caller uses `onResult`. A test should press each button, check the code the listener gets, and confirm that case 0 with no listener dismisses the popup.